Order objects lack an asynchronous bulk save that matches the other cached tables, whose DAOs are being reworked to whole-table writes. Saving a batch should overwrite existing rows by id without touching the rest. The per-order reactive read and the review-id update are no longer wanted.

Right now OrderObjectDao has four things. One is a blocking insert of a list, called from the new method, with conflict handling probably set to replace. The others are deleteByOrderId, a Flowable findByOrderId and a Completable updateReview. The other DAOs, such as notices, meters, reception records and themes, are dropping their account or company scoping and gaining a replace(items) that wipes the table and inserts in one transaction. Order objects need an equivalent Completable on Schedulers.io() so callers can chain it. I will not copy the delete-all pattern here, though. Order objects arrive in batches, likely per order, so wiping the table would throw away rows for other orders. A plain upsert by id fits, and I'll say so in the Javadoc so nobody mistakes it for the "table holds exactly these rows" contract the others now document.

The trade-off is that rows missing from a new batch stay stored. deleteByOrderId remains for callers that need a clean slate. Dropping findByOrderId and updateReview means any remaining callers probably still need a look and must be updated. A test should check that replace completes, inserts new ids, overwrites existing ids and leaves unrelated rows in place.